The crop disease detail screen's data binding implementation no longer agrees with its abstract binding class. The abstract class now declares its included-layout sections (cart footer, customer care banner, nearest centre summary and text to speech) with different binding types. The implementation still builds and casts them with the old types, so the screen cannot construct its binding and summary change notifications would be handled with the wrong type. The implementation should hand the superclass exactly the binding types it declares, so the detail screen inflates and its summary section keeps reacting to changes.

The implementation class `CropDiseaseDetailBinding` builds its view array and calls the `FragmentCropDiseaseDetailsBinding` constructor. Four slots in that array are included layouts. Slot 12 is bound with `CartFooterBinding.bind`, slot 11 with `CustomerCareBinding.bind` and slot 10 with `TtsLayoutBinding.bind`, each behind a null check. Slot 13 is cast to `LayoutSummaryBinding`. The `sIncludes` setup fills slot 13 from `template_dehaat_centre`. Meanwhile the abstract class now declares `cartSection` as `CartItemBinding`, `adviceSection` as `SoilTestHelpBannerBinding` and `summarySection` as `MelvaLioBinding`. Its doc comment says the text to speech section is held by `contentSection`. Because the arguments no longer line up with the parameter types, the constructor call is broken.

The fix is to make the implementation use the binding types the superclass declares. Slot 12 becomes `CartItemBinding`, slot 11 becomes `SoilTestHelpBannerBinding`, slot 13 becomes `MelvaLioBinding` and slot 10 becomes `TtsBinding`. I could instead go back and loosen the superclass field types, but the abstract class is the declared contract, and other bindings such as `WeatherAlertsBinding` are being aligned the same way. Slot 10 needs checking: I need to confirm that `TtsBinding` is what the abstract constructor expects for the text to speech section. I also need to confirm that `MelvaLioBinding` really is the binding class generated for `template_dehaat_centre`. Otherwise the slot 13 cast would fail at runtime even though it compiles.

The summary section is also observed as local field 0. Both `onChangeSummarySection` and the `case 0` branch of `onFieldChange` cast the observed object to the summary binding type. They have to move to `MelvaLioBinding` together with the constructor. If they don't, the code still compiles but a summary change throws a ClassCastException. The behaviour inside stays the same: only `fieldId == 0` marks the summary bit, and anything else returns false. The comment about slot 13 should name the new type so it stays accurate. The null checks on slots 10, 11 and 12 stay as they are, so an absent include still yields null rather than a crash.

A test should inflate the detail layout and check three things. First, `summarySection` is a `MelvaLioBinding` and the cart, advice and text to speech sections come back with their declared types. Second, a change on the summary binding with field id 0 triggers a rebind. Third, other field ids do not trigger one.